The download queue keeps its two lists under the names `mediaTasks` and `otherTasks`. These names do not say that one list holds completed downloads and the other holds everything still unfinished. That makes callers and tests easy to misread. The lists should have names that say what they contain.

`DownloadQueue` splits its items into two lists. Completed items go to `mediaTasks`, newest first, and everything else goes to `otherTasks`. I am renaming them to `completedTasks` and `unfinishedTasks` so each name states the rule that sorts items into it. I'm keeping them as plain public final fields and not adding accessors, because callers such as the network watcher and the tests read and change the lists directly. Behaviour has to stay identical: same contents, same order, same UI-thread swap in `loadTasks`.

Every reference has to follow, or the build fails. That covers the queue itself, `NetworkWatcher`'s wifi-only pause loop, `DownloadQueueTest`, and this downloads page test. Here, `tearDown` pauses any held download, and the helper returns the id of the last unfinished task. Other code that uses the lists probably still needs checking too. The existing tests already pin down the behaviour: restored ordering, states, and the pause-before-release teardown. They should pass unchanged once they use the new names.